The custom top navigation bar reads its XML attributes by hard-coded positions 0 through 14. Those numbers only work while the declared attributes in the CustomTopNavigation styleable keep the exact order the code assumes. If someone reorders, inserts or removes an attribute, values quietly land in the wrong fields: a color read as a boolean, a title image used as a left icon. There is no error, just a wrong-looking bar. The same fragility exists in DividerTextView. Attribute parsing should be tied to the attribute names themselves, so that editing the attribute declarations cannot silently scramble a view's configuration.

Right now the constructor obtains a TypedArray for R.styleable.CustomTopNavigation and loops over getIndexCount(). It switches on getIndex(i) with literal cases 0 to 14. Each case reads the value back with the same literal index: 0 is status_empty_color, 1 is status_empty_isv, 2 is bg_color, and so on up to 14 for title_color. The existing comment admits it plainly: the case values are positions in the styleable, so reordering the declared attributes changes which field each value lands in. Nothing enforces that mapping. It holds only as long as someone keeps the attrs declaration in step with this switch by hand.

The cause is that the code duplicates information the build already generates. The resource compiler emits an int constant for every attribute in a declare-styleable, named R.styleable.CustomTopNavigation_<attr>, whose value is that attribute's index in the array. If I use those constants both as the case labels and as the index passed to getColor, getBoolean, getDrawable and getString, the mapping comes from the declaration itself. Reordering the XML then only changes the constant values, and the code stays correct. Removing an attribute becomes a compile error rather than a silent shift. That is the behavior I want.

I could take a smaller step and keep the literals, then add a comment or a test pinning the order. That only documents the trap and does nothing to remove it. I could also drop the switch and call each getter directly with its constant and default, as DividerTextView effectively does. That would work, but it changes the structure of this loop more than I need to. Keeping the getIndex loop with named case labels is the minimal change. The generated styleable index constants are final ints in the app module, so they are legal case labels. If this ever moved into a library module, where R fields are not final, the switch would have to become if/else. That is worth keeping in mind, but it probably doesn't apply here.

Behavior should be unchanged for the current declaration order, as long as it really is the order the literals assumed. That is worth checking against the attrs file: each constant name must correspond to the field it feeds. For example, left_image_isv must feed LeftButtonIsV and title_text_color must feed title_color. The defaults stay as they were: white for the status and text colors, colorPrimary for bg_color, true for status_empty_isv, and false for the image-visibility flags. Attributes not set in XML never appear in getIndex, so their fields keep whatever initial values they already have.

DividerTextView has the same problem in simpler form. It calls getColor(0), getDimensionPixelSize(1) and getInt(2) directly. I'll switch those to DividerTextView_lineColor, DividerTextView_lineWidth and DividerTextView_showStyle. I'll also trim its comment so it no longer tells readers to keep positions in sync, while keeping the note that width is in pixels with a 1 px default. Other custom views in the project may index TypedArrays by literal too, and I'll grep for that.

A useful test inflates each view from XML with every attribute set to distinct values and asserts each field received its own value. Ideally it runs once against a reordered attrs declaration to prove order no longer matters. For CustomTopNavigation it should cover at least one attribute of each type, color, boolean, drawable and string, and confirm the defaults when the attributes are omitted.